The parts-collect detail screen crashes or misbehaves in several print-related cases. If a waybill lookup returns no sub-waybill rows, the user gets no message and printing later fails. If auto-print is on but no printer service is bound, the app still tries to print after a collect. In range mode, an input like "3-", a start of "0", or an end beyond the number of rows throws an exception instead of a friendly error. Each of these cases should show a clear message and never crash. A successful collect should still play its success sound when printing cannot happen.

Today, when the sub-waybill query succeeds, the JSON data goes straight into listSubawb. The list is cleared, refilled and redrawn through message 3, even when the array is empty. sendLabelWithResponse then reads listSubawb.get(0) without any check, so an empty list throws as soon as anyone prints. I want the empty result to stop early. It will set errMsg to "没有资料" and send message 994, which probably shows that text. Because that path returns before the clear, the list already on screen stays as it is. That needs a look to confirm it is what users expect. I am also adding an empty-list guard at the top of sendLabelWithResponse. Then btn_print, message 5 and any other caller are covered too, not only the query path.

The auto-print branch after a collect sends message 5 whenever chk_autoprint is checked. The method comment already says message 5 skips the connection check that btn_print does. So with no bound printService, printing runs against a null service. Rather than add a null check deep inside the print routine, I am splitting the branch in the collect handler. When printService is null it sets "打印机未连接！！！", sends 997, and still sends 4. That way the operator sees the printer problem but keeps the success sound for a collect that did succeed. The doc comment on that branch has to describe the new three-way choice.

Range parsing has three faults. First, split("-") drops trailing empty strings, so "3-" gives a one-element array and [1] throws. Using split("-", -1) keeps the empty field, which then parses to -1. The existing comment says that becomes -2 after the decrement and the loop prints nothing, and that is acceptable. Second, the start check rejects only negatives. "0" passes, turns into -1 after the decrement, and get(-1) throws. Tightening the check to iStart < 1 fixes that and still covers the -1 from a bad parse. Third, nothing bounds the end. I am adding a check that iEnd does not exceed listSubawb.size(), with "結束序号不正确！" shown through message 999. A value without a dash sets iEnd to iStart, so a lone start beyond the list size is caught by the same check. I am not adding a separate upper bound on the start, because a start past the list can only pair with an end that is also past it or with an end below the start.

The method comment currently warns that both numbers must lie within range or get() throws. That is no longer true, so I am rewriting it to say that the method prints nothing for an empty list and stops with a dialog for a bad start or end.

Tests should cover these cases: an empty query result gives message 994 and no crash on a later print; auto-print with a null printService sends 997 and 4 but not 5; range inputs "0", "3-", "-2", and an end of size+1 each stop without an exception; and "1-size" still prints every row.